Group search results on the network-search screen are drawn by an adapter of their own, while the groups screen uses a different one. The two lists of the same kind of entity can drift apart in row layout and behaviour. Group rows should look and act the same wherever they appear, with a single shared group list adapter serving both screens.

SearchFromNetActivity currently builds its group results list with SearchGroupsAdapter from the imcomponent adapter package. GroupsActivity builds its list with GroupsAdapter from app.chat.adapter. Both screens already put ConversationDividerDecoration on an rv_groups list, but GroupsActivity also inflates a header view, so the adapter is not the only difference. Keeping two adapters means any fix or styling tweak to group rows has to land twice. The new ContactsAdapter's RelationHolder, an item_relation row with avatar and name, is documented as also serving group rows through RelationAdapter. So the plan is to have both activities construct RelationAdapter(this). I am not leaving one screen on its old adapter, because that would keep the split I am trying to remove.

In this activity the change is small: swap the import, the type of mGroupsAdapter, and the constructor call. The layout manager and decoration setup stay as they are. I still need to check that RelationAdapter accepts the same group model and setData-style calls that the search observer uses. I also need to check whether SearchGroupsAdapter had click handling that the search screen relies on, such as opening group details. Once nothing references SearchGroupsAdapter and GroupsAdapter, they can probably go. A test should confirm that search results render group name and avatar rows and that tapping a row still navigates as before.